The swipe-recycler data binding class does not compile. Its constructor runs a statement before the superclass constructor call, and its overrides use short, unclear names against a base referred to as androidx.databinding.c_2, not the standard data binding API. I want it to compile and behave as an ordinary generated binding. It should map the same root, text and swipe-recycler views, keep the same pending-binding behaviour, and implement every method the base binding class requires. The sibling binding classes need the same treatment.

Today the SwipeRecyclerBinding constructor maps the view hierarchy into a 3-slot array through c_2.F0 and only then calls super with the TextView from slot 2 and the SwipeRecycler from slot 1. Java rejects any statement before super, so this cannot build. The other methods are named F0, J0, H0, C0, L0 and z0. From their use I read them as, in order, the view mapper, the root tag setter, the rebind request, the pending-bindings check, the variable setter and the bindings execution. What each name means is unclear, so I will switch to the real ViewDataBinding names: mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable and executeBindings.

To fix the ordering I keep the public View constructor and have it delegate with this(...) to a private constructor that takes the view and the mapped Object array. The mapping then happens inside the delegation argument, before super, which Java allows. I could instead call mapBindings inline twice in the super arguments, but that would walk the hierarchy twice. The null arguments to mapBindings stand for no component and no includes. I keep the slot indices, root tag clearing and dirty-flag sequence as they are: -1, then 1, then a rebind. setVariable still returns true, since changing that is out of scope.

The base class probably declares invalidateAll and onFieldChange as abstract, so I add both. invalidateAll sets the flags to 1 and requests a rebind, the same as the constructor. onFieldChange returns false because no observable fields are bound. The WebPage and Masked* bindings need the same restructuring. A test should check that a new binding reports pending bindings until executeBindings clears the flags, that invalidateAll makes them pending again, and that the views in slots 1 and 2 come back as the expected types.